The location search tests repeat the same three steps in more than one place: grant the fine-location permission, look up the LocationManager, and enable the GPS provider. We want that "location is on" setup in one shared place. Tests that need GPS on with no known position, and tests that also need a precise last position, should both use it, so the fixtures cannot drift apart.

In the rough-location test, currentLocationFoundOnlyRoughlyGivesUpWithAMessage grants ACCESS_FINE_LOCATION itself, fetches the LocationManager through Context.LOCATION_SERVICE, and turns GPS_PROVIDER on. deviceAt in SearchTestSupport does the same thing inline, then sets a precise last known location on top. I plan to pull the shared part into a protected static helper on the support class. It returns the LocationManager, because the rough test and deviceAt both still need the manager for further shadow calls.

deviceAt then becomes that helper followed by setLastKnownLocation, and its behaviour stays the same. The rough test calls the helper instead of its three lines. That leaves the Context import in the test class unused, so it goes; the Manifest import probably still has other users there. The test's assertions stay as they are. This step only needs to show that the rough-location test and the deviceAt-based tests still pass.